The analysis test's class comment opens with an unexplained "J14:" tag, and one pie-entry variable is named `long6`. Neither tells a reader anything. The comment should just describe what the screens cover, and the variable should say what it holds: an entry whose label is cut short.

The class Javadoc for AnalysisTest starts with "J14:", a code that means nothing inside the file. The other test classes getting the same cleanup carry the same kind of prefix, "J07:" and "J22:". I'm dropping the prefix and keeping the sentence, which already lists the screens covered. In the after-sale pie test, the second entry of pie2_chart is stored in `long6`. What the test actually checks is that its label is shortened to "产品质量问题..." and that its value is 1. `cutLabel` names that directly. The name `long6` may have referred to the length of the source text, but that is unclear, and a name that needs a guess is the problem.

This is a rename and comment edit only. The assertions, indices and expected values stay exactly as they are, so the test keeps pinning the same truncation behaviour. Nothing outside this method uses the local, so no other code needs to change. Sibling tests get the same treatment where their names are vague, for example `shown` becomes `listLoads` and `asked` becomes `toSearch` or `toEdit`.